The Wi-Fi SSID picker screen no longer fits the shared helpers it relies on. It builds its extra keys through an ActionNames helper, overrides getAdPath, and reaches the app singleton through CoreApp.getInstance(). The sibling picker and editor screens are moving to a single set of conventions, and this screen should move with them so everything builds and behaves the same. The keys must keep their current values, because callers pass the selected SSID and the assigned SSIDs to each other through these extras.

Right now PickWifiApWnd builds EXTRA_SELECTED_SSID and EXTRA_ASSIGNED_SSIDS with ActionNames.qualifiedName, using the class name plus ".ssid" and ".assids". It overrides getAdPath to return "/PickWifiAp". In loadConfiguredSsids it fetches the WifiManager through CoreApp.getInstance(). The other screens reach the same ideas through differently named helpers: buildName, qualify, CoreApp.getApp(), CoreApp.Companion.getInstance(), and CoreApp.Holder.getAppContext(). The project is settling on InstallerExtractor.concat for the keys, getPagePath for the page path, and CoreApp.InstanceHolder.getInstance() for the singleton. This file has to follow, or it will likely stop compiling once the base class and the old helpers change.

The swap is mechanical. I import InstallerExtractor, drop the ActionNames import, and build both keys with concat from the same class name and suffixes. The name is odd for a string-joining helper, but it is what the other screens use, so I use it too rather than keep a private copy. The getAdPath override becomes getPagePath and still returns "/PickWifiAp". The @Override on it will catch any mismatch with the base class. The WifiManager lookup moves to CoreApp.InstanceHolder.getInstance(). Its null check and the try block around getConfiguredNetworks stay as they are.

The key point is that concat has to give exactly the class name followed by the suffix, just as qualifiedName did. Otherwise a caller passing the assigned SSIDs, or reading the result back, would quietly miss the extra. A test should pin the two key strings and the "/PickWifiAp" path. Other callers of getAdPath or of the old singleton accessors still need a look.